The revaluation results screen crashes when the fetched page has more tab bodies than tab titles, or when a result link's text is shorter than ten characters. Such uneven or short entries should still load, with a blank title or date.

The parser pairs the i-th tab body with titlesList.get(i). It assumes both lists match in count, so any extra body throws an index error. For each anchor it also treats the last ten characters of the link text as the date, calling substring(name.length() - 10). A text under ten characters makes that index negative and throws. Either exception stops the whole list from loading, even though only one entry is malformed.

I want a local guard at each spot instead of rejecting the page. An out-of-range index gets an empty title, and a text shorter than 10 gets an empty date. With an empty date, name.replace(date, "") leaves the name as it is, which is what I want. The same parsing is duplicated in SharedViewModel, so it needs the identical fix. Tests should cover a page with more bodies than titles and a link text of nine characters. Both should yield items with empty strings rather than throwing.